The fill-in-blank render object does not pick up its settings from the item markup. Its setters are named after internal concepts (minimum length, expected length, number format, separator style, precision, expected text, placeholder), but the render element's attributes are spelled minnumber, maxchars, fibtype, prompt, rows, columns and maxnumber. Because the names do not line up, those values never reach the object, and fill-in-blank items render with defaults. Each attribute should land in its field the same way the choice, hotspot and slider renders are being aligned.

Today each setter parses or normalises one string into one field. setMinLength and setExpectedLength store QtiConstants.parseInt results, with 0 for non-numeric text. setNumberFormat and setSeparatorStyle lower-case the value in an English locale and map known words to constants. setPrecision, setExpectedText and setPlaceholder store their values. None of this logic is wrong. The problem is the method names. Whatever populates render objects probably derives the setter name from the attribute name, since the sibling renders are being moved onto setMinNumber and setMaxNumber in the same way. Under that scheme, no attribute ever matches a method here.

The smallest fix is to rename the methods to the attribute-derived names and leave the bodies alone. That gives setMinNumber, setMaxChars, setFibType, setPrompt, setRows, setColumns and setMaxNumber. I could add a translation table in the loader instead, but that would split the mapping from the class, and the other renders are being moved onto the naming convention. getExpectedLength also becomes getSize, matching the size side of the markup. Two things still need a look. Every caller of the old setters and of getExpectedLength has to be updated. I also have to check that nothing inherited from RenderObject already uses getSize in a way that clashes. The other getters keep their names.

Edge cases carry over unchanged. A null argument to setFibType or setPrompt still throws NullPointerException. Unknown text still gives DEFAULT_FORMAT or NO_SEPARATOR_STYLE. Non-numeric numbers still give 0. A test should load a fill-in-blank element that carries each attribute and assert that the matching getter returns the parsed value. It should include a non-numeric maxchars that yields 0 from getSize and a mixed-case fibtype that resolves to INTEGER_FORMAT.